The altar's display tick crafts even when the output slot already holds a different item. The old output stack is overwritten, not merged: the new stack takes the old slot 3 count plus one. So, for example, 5 fire wands in the output become 6 pandemonium ingots, and the player loses the fire wands. A recipe should only run when its result can go in the output slot, meaning that slot is empty or already holds the same result. Otherwise the ingredients should stay where they are.

In the pandemonium ingot branch of the altar's random-tick procedure, the only checks are on the item types in slots 0 to 2. When they match, each ingredient slot loses one item. Then slot 3 gets a new pandemonium ingot stack whose count is the old slot 3 count plus one. The item that was in slot 3 before is never looked at, so a foreign stack is quietly turned into ingots. The other recipe branches, such as the one keyed on a pandemonium ingot in slot 1, probably share the same pattern and need the same guard.

I want to gate each recipe on the output slot before anything is consumed. The recipe should run only if slot 3 already holds that recipe's result, or if slot 3 has a count of 0. I am adding this to the existing slot checks rather than rewriting the replace-with-count-plus-one step, so the flow stays as it is. The comment about replacement also needs to state the new precondition. The full-stack case, 64 ingots, was already expected to take nothing, and that expectation must still hold.

In the tests, the full-output check becomes a loop over two cases: a full ingot stack and a single fire wand. In both, one tick must leave every slot unchanged. For the recipe loop that used to pile its results into slot 3, each pass first confirms that a tick with slot 3 occupied changes nothing. It then empties slot 3 with the empty stack constant, ticks, and expects the three ingredient slots to be empty. Because of this, the final output is one survivor, not three.